The piece and tiling classes in com.app.graph still describe the icosahedron's geometry with the older vocabulary. Vertices are written as factory calls such as FieldElement.elementA(), and axes come from Orientation. The rest of the model now names these things differently, as vertices on Face in the svg graph model and as Axis for the rotation axes, so these classes no longer line up with it. UnitPiece needs to be brought onto the same vocabulary as its sibling pieces, with the same triangles, edges, primary vertex and axis as before, so the model reads consistently and builds against the current types.

Today UnitPiece passes Orientation.AxisSix(true) and its power to PieceType. Its headerTypes is a single fan of five triangles around A: (A,B,C), (A,C,D), (A,D,E), (A,E,F), and (A,F,B), which wraps back to B. Its footerTypes is five edges from A to B, C, D, E and F, kept index-aligned with those triangles. Every vertex is built through a FieldElement.elementX() call, and primaryType is typed as FieldElement. The other pieces (BackLeftPiece, RingPiece) and CompositeTiling are moving to Face.vertexX constants and Axis.AxisN, and PieceType's abstract primaryType is probably being retyped to Face at the same time. UnitPiece has to follow, or its override will no longer match.

I am doing this as a straight rename. I import com.garmerex.scramble.svg.model.graph.Face and swap each elementX() call for the matching vertexX property. I change primaryType to Face with value Face.vertexA, and I use Axis.AxisSix(true) in place of the Orientation form. The order of every triangle and edge has to stay exactly as it is, because the index alignment between header triangle i and footer edge i matters to whatever consumes these lists. That includes the wrap-around last triangle (A,F,B) and the last edge A–F. I am not adding any helper or changing the list structure. The whole point is that the geometry stays identical, and inverse() is left alone.

Beyond this file, every reference to FieldElement and Orientation across the package needs a look, to confirm they have all moved. A test should pin down that UnitPiece's primaryType is Face.vertexA, that the five header triangles and five footer edges appear in the same order, and that inverse() still negates the power.